The repeat-button content, like several other composable bodies (field content, play/pause button, player-controls content), casts its composer to a type called p_2 and calls methods named x(), L(), R(int), p(false) and k(...). Nobody reading the code can tell what these do, and the comments have to restate the calls by their opaque names. These bodies should talk to the standard Compose runtime composer through its public, descriptive API, with unchanged behaviour, so the skip logic and group structure can be read and reviewed directly.

Today both branches of the kind switch cast the incoming composer argument to p_2. Each checks whether the low two bits of the changed flags equal 2 and x() returns true; if so it calls L() and draws nothing, otherwise it draws. In the default branch the tint is chosen by value: non-zero reads field a and zero reads field s of the object returned by k(e0_2.a), each read bracketed by R with its own constant and a closing p(false). The meaning is only inferable from the pattern: x() is probably the "is skipping" query, L() the skip-to-group-end, R/p(false) a replace-group start/end pair, and k a composition-local read.

The fix is to cast to androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd(), startReplaceGroup(int) with the same keys, endReplaceGroup() and consume(e0_2.a). I prefer that over wrapping p_2 in a helper with better names or just adding comments: a wrapper adds another layer that still hides the real API, and comments drift, as the current ones already restate x() and L(). Using the runtime interface directly lets the compiler check the calls. I also update the comments so they describe getSkipping(), skipToGroupEnd() and endReplaceGroup() rather than the old names.

Details to keep exact: the group keys -1362880134 and -1362878365 must stay as they are and stay distinct, and each start must remain paired with one end in both tint branches, otherwise slot-table positions shift. p(false) takes an argument but endReplaceGroup() does not, so I should confirm that every p(false) here really closes a replace group and not some other kind. The flag test stays (changed & 3) == 2 combined with the skip query. The same change must be made in the other composable bodies, including rememberedValue, updateRememberedValue and the empty-marker comparison where those appear, and the imports must change to match.

A test should check that flags with low bits 2 and a skipping composer produce no drawing and a skip call, and that any other flag value draws. It should also check that non-zero and zero values pick tint fields a and s respectively, with balanced replace groups under the original keys.